The XML import/export code is full of casts that do nothing, such as casting the result of getDocumentElement() to Element or getChildNodes() to NodeList. They add noise and compiler warnings and make the real casts harder to spot. I want them cleaned out with no change in behaviour.

In the PXMLInstLevelElementsICM constructor, the root element comes from document.getDocumentElement() and is then cast to Element. The method's declared return type is already Element, so the cast does nothing. The same holds for rootElem.getChildNodes() being cast to NodeList. Neither cast can ever fail or change which method gets called. Removing both leaves the namespace extraction and the child-node loop unchanged. The casts on the HashMap lookups stay, for example (String)_nsPrefixMap.get(...). The map is raw, so those casts are still needed.

The same pattern runs through the other transformer and import/export classes: getDocumentElement(), createElementNS, NodeList.item, and values that already have the target type. I am dropping only the casts that name the expression's own static type. Casts that narrow, such as element to Element from Object or the (short) arguments, are left alone. The build compiling cleanly is the real check. Existing import/export round-trip tests should pass with identical output.